Several Realm queries still cast the result of `findFirst()` to the model type they just asked for, and some delegate calls cast `getDelegate()` even though the presenter is generic. Those casts add noise and can hide real type mistakes. The code should read cleanly, with the same behaviour.

In `hasNorvoTiaRole`, the widget queries `realmInstance.where(LoggedInUser.class).findFirst()` and then casts the result to `LoggedInUser`. The typed query most likely already returns that type, so the cast does nothing at runtime. The same pattern shows up elsewhere. `FilterInstructions` lookups in `FilterInstructionsPresenter` cast both the query result and `copyFromRealm`. `PodcastDetailPresenter` also casts `getLocalURI()` to `String`. `PodcastListPresenter`, whose base class is `BaseApiPresenter<PodcastView>`, casts `getDelegate()` to `PodcastView`. I am only dropping the casts. Adding suppressions or helper wrappers would keep the clutter without making anything clearer.

Nothing else changes: the null checks on the result, the role-name comparisons, and the places where realms are closed all stay as they are. The one thing I still need to check is that each `where(...)` call really gives back a generic query typed to its class. If it does not, dropping the cast will not compile. Because behaviour is untouched, a clean build plus the existing tests should be enough. For example, a user with an `LBA_ADMIN` role should still pass `hasNorvoTiaRole`.